The Function1 dispatch classes all name the invoke parameter "obj". That generic name says nothing about the value being routed to each handler. I want the parameter to have a descriptive name that reads consistently across these callback classes, so the dispatch code and its comments are easier to follow.

In DownloadProgressDialogFragmentLambda, invoke(Object obj) switches on kind. Kind 0 casts obj to Boolean for showDownloadFailedToast, kind 1 casts it to Unit for showDownloadCompleteView, and kind 2 casts it to Integer for updateDownloadProgress. Every other kind falls to the default, which the comment says expects a View for the apply click. The name "obj" only restates the declared type. I am renaming the parameter to "value", which says it is the payload being forwarded. I am doing the same rename in the sibling dispatchers, such as ThemeDownloadActivityLambda, ApplyActionListener, SoundListFunction and ThemePackListCallback, so they stay uniform. A rename alone is simpler than splitting each class into typed lambdas.

Behaviour must not change. The casts, the branch order and the Unit.INSTANCE returns stay exactly as they are. The default branch body is not part of the hunk, so I still need to check that every use of obj there is renamed, or the file won't compile. Comments that mention obj, like the one in ThemePackListCallback, also need updating. Existing tests should pass unchanged. Compiling every touched class is the real check.